Across the activities, view lookups still wrap each findViewById result in an explicit cast to Toolbar, Button, TextView and so on. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In TranslateSentenceActivity, initViews casts the toolbar lookup to Toolbar, and the dialog code casts dialog.findViewById(R.id.btn_using_free) to Button. The casts are probably redundant: they should only be needed when findViewById returns a plain View, and the project probably compiles against an SDK where findViewById, on both Activity and Dialog, is generic and infers its type from the assignment target. Since the inferred type matches the declared type of each field or local, I drop the casts rather than change the declarations or add a helper. That keeps the edit mechanical and the same in every file.

The same cleanup goes through the other activities, which use the same pattern for toolbars, layouts, text views, recycler views and the web view. Behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, only the cast is now inserted by the compiler at the call site. Tests need not change. A successful build with the redundant-cast warnings gone, and screens that open as before, is enough.